The side-authorization base view model no longer matches the reworked networking and two-factor-auth code around it. It imports the network error type from its old package, reads error fields that have since been renamed, and calls helper methods, snackbar emission and snackbar config parameters under names the shared base view model no longer uses. It also stays module-internal, which probably blocks subclasses elsewhere. Bring it in line with the current APIs so it builds again. Its auth-error handling must behave exactly as before: same messages, same redirects, same order of checks.

Right now `handleAuthError` in `SideAuthorizationBaseViewModel` takes the error code from `error.errorBody?.errorCode`, falling back to "ESIA-100", and reads the type name from `error.errorTypeName`. It first gives `handleLoginErrorType` a chance to handle the error. If that doesn't, it checks `handleUnknownError`, which shows the delegate-auth message and redirects. Next comes `isOfferRequiredError`, which only navigates `MOVE_BACK`. Anything else falls through to a server-error snackbar of type ERROR and a redirect. The snackbar is emitted through `snackBarEvent.b(...)`. The redirect goes through `navigateToRedirectUrlBack`.

All of these names are out of date. `BaseTwoFactorAuthViewModel` now takes `error.code` and `error.errorInfo?.errorCode` and uses `errorInfo?.errorMessage.orEmpty()` as the message. It exposes `handleSessionError`, `isKnownError` and `redirectWithError`, and emits with `snackBarEvent.value = Event(SnackBarConfig(textRes = ...))`. `NetworkError` itself has moved from `result` to `error`. I'll rewrite this method against those names rather than add adapters or keep the old helpers alive. The base class already owns the session, known-error and redirect logic, so calling it directly leaves one implementation for both flows. For the server-error case I'll use the positional `SnackBarConfig(MessageType.ERROR, R.string.server_error)` form, which the guide view model already uses. I'm also dropping `internal` from the class so it can be subclassed outside this module. I still need to check which subclasses do that.

The behaviour to keep is the order of the checks. The session check comes first and returns early. The known-error branch runs before the offer check, so an error that matches both still gets the delegate message and redirect. One nullability detail: when `errorInfo` is missing, the code becomes "ESIA-100" and the message becomes an empty string. `isKnownError` and `isOfferRequiredError` must both accept that without failing. I also need to check that `isOfferRequiredError` takes a non-null String and that `errorMessage` carries the same meaning `errorTypeName` did.

Tests should cover each branch. A session error triggers nothing else. A known error shows `delegate_auth_error` and redirects with the resolved code. An offer-required error calls `profileCoordinator.navigate(MOVE_BACK)` with no snackbar and no redirect. Anything else shows an ERROR `server_error` snackbar and redirects. One more test covers the missing `errorInfo` case and pins the "ESIA-100" fallback being passed into the redirect.